The data generation providers are full of explicit casts on the registered mod items. Every ModItems entry's get() result is cast to Item or ItemLike before being handed to tag builders, loot modifiers or advancement builders. The casts add noise and clutter the long loot modifier lines. They also keep otherwise-unneeded imports alive, and they suggest the registry entries return something of an unclear type. I want the providers to pass the registered items straight through, with no casts or leftover imports. The generated tags, loot modifiers and advancements must stay exactly as they are.

Right now ModItemTagProvider.addTags puts the flint knife, pickaxe, shovel, axe and hoe into the vanilla SWORDS, PICKAXES, SHOVELS, AXES and HOES tags. It puts the flint arrow into ARROWS and groups the five tools under ModTags.Items.FLINT_TOOLS. Each argument is written as (Item) ModItems.X.get(). The loot modifier provider and the advancement provider have the same habit, casting to Item or ItemLike. The casts probably became redundant once the ModItems fields carry the proper item type, so get() already yields something the tag appender and the builders accept. The casts look like leftover noise. They are not a real type conversion.

I'm removing the casts and dropping the Item import that only they used. In the other providers I'm also dropping the Item and ItemLike imports those casts used. I'm not wrapping the calls in a helper or switching to holder-based adds. That would change more than needed and could affect how the entries are serialized. Leaving the calls otherwise untouched keeps the tag contents, their order and the grouping exactly as before. The risk is small. If any ModItems entry is actually declared with a broader type, the code stops compiling, and the compiler flags it rather than it failing at runtime. I still need to check how ModItems declares these fields before relying on that. I also want to grep for any other get() casts in the data providers so the cleanup is consistent.

For verification, I'll run data generation and compare the output with the previous output. The item tag JSON for swords, pickaxes, shovels, axes, hoes, arrows and the flint tools tag should not change. Neither should the plant fiber loot modifiers or the advancement files. A clean compile plus an unchanged generated resources directory is the meaningful check.